The SDK's Gson instances are each built with a different, loosely related adapter factory, and the model classes mark fields with `@Keep` annotations imported from several unrelated packages. We want one shared default factory with the same behavior everywhere, including the shared-preferences store, so serialization is predictable and the scattered JSON helper packages can go away.

Right now `SharedPreferencesStore.createGson()` disables HTML escaping and registers `KeepTypeAdapterFactory`, and the comment says that factory handles the `@Keep` fields. Other builders use `CommonAdapterFactory`, `DefaultAdapterFactory` or `JsonTypeAdapterFactory`. `GsonProvider`, `ProtocolV1Components` and `JsonPreferences` get the same treatment, so every SDK Gson instance ends up with one default. I am adding a small `NullSafeTypeAdapterFactory` that takes Gson's own delegate adapter for each type and wraps it with `nullSafe()`. Leaving the work to the delegate keeps the usual reflective and `@SerializedName` handling. The `@Keep` imports in the model classes move to `androidx.annotation.Keep`, so they go back to being a shrinker hint rather than something a factory reads.

In this store I only swap the import and the registration, and I reword the comment. HTML escaping stays disabled, so `<` and `=` are still stored unescaped. A test should round-trip a stored object that contains null members and those characters. It should also check that values written earlier still read back the same way. One thing still needs a look: whether the old factory did more than add null safety, for example skipping fields.